GiftsListsInfo cannot be parcelled safely today. Its allgifts collection is written with writeSerializable, but the GiftBean entries inside it are not Serializable, so parcelling fails at runtime. Passing gift lists between screens or saving them in state should work without crashing.

GiftsListsInfo is Parcelable, and according to the note I am adding to the GiftBean doc comment, its allgifts field is parcelled with writeSerializable. That call serializes the whole object graph through Java serialization. The collection classes the file imports (ArrayList, LinkedHashMap) are Serializable, but GiftBean only implements Parcelable. As soon as a GiftBean sits inside allgifts, writing the parcel hits a NotSerializableException. The smallest fix is to have GiftBean implement Serializable as well, next to Parcelable. I could instead rewrite allgifts to use writeTypedList or per-entry parcelling. That avoids Java serialization but changes the wire format and the read side, which is a bigger change.

I still need to check that every field of GiftBean is Serializable or transient. id and url are Strings. needcount and usercount are probably ints. Any nested bean types need the same treatment, and some of those may live in other files. A round-trip test should write a GiftsListsInfo with a populated allgifts to a Parcel, read it back, and check the ids and counts match.